FeeBillTask still builds its history fee-bill request on the app's own ApiCall type and the app.resource NetworkBoundResource. The other network loaders are moving to RxJava Flowable with a shared NetworkBoundResource. This task should use the same contract, so it compiles and behaves like the rest.

Today FeeBillTask extends the NetworkBoundResource from app.resource. Its callApi returns ApiCall<BaseResponse<List<HistoryPropertyFeeBillBean>>>, which it gets by casting context.apiService to ApiService and calling feeBillRequest(params). The same migration is going through PayChannelTask, SubmitPaymentTask, MineCarTask and the loaders. Each one drops the ApiCall import and its old base-class import, and takes io.reactivex.Flowable and network.NetworkBoundResource instead. If this file stays on the old types, its override no longer matches the new base class's callApi signature.

I keep the change small. I swap the two imports and change the return type to Flowable, leaving the body and the params pass-through as they are. That means ApiService.feeBillRequest must return Flowable. I still need to check it, because the ApiService update is not done here. I also need to check that the other overrides in this class still match network.NetworkBoundResource. A test should confirm that callApi hands params on unchanged and emits the BaseResponse list.